NoteBookAdapter binds each category to its row layout with a hardcoded data-binding variable id of 5. That number only means "category" as long as the generated ids never shift. The row should keep binding the category correctly even after other binding variables are added or renamed.

Right now `NoteBookAdapter` sets the images, then calls `binding.setVariable(5, category)`, then `executePendingBindings()` so a reused row shows the new category right away. The 5 is a raw position in the generated BR table. Those ids are handed out alphabetically across every binding variable in the module. Adding a variable whose name sorts before `category` anywhere can renumber things, and then this row quietly binds the category to the wrong variable or to none. It compiles fine and just shows stale or empty rows. The same magic-number pattern runs through the other adapters and `DetailActivity`, so I'm fixing them all together.

The fix is to import `com.syleto.notecute.BR` and pass `BR.category`, so the compiler resolves the id by name. I could call a typed setter on `ItemNoteBookLayoutBinding` instead. But that depends on the exact setter name the layout generates, and it would stop matching the `setVariable` style the other adapters keep. The layout probably declares a variable named `category`, and that still needs a check, because a mismatched name now fails the build instead of failing silently. A useful test binds a row and asserts that the category's fields appear in the views.